The login's terms-of-service step does not respond to the user's answer. The sign-in link path now leads to the terms screen, but the handler for that screen's answer is kept with the ComposeContentLambda cases that nothing creates, and it names view-model members that exist nowhere.

When the user accepts, the e-mail typed into the sign-in should be compared, ignoring case, with the sign-in link's e-mail. If they match, the matched action should run, and the sign-in's match flag should be set either way. When the user declines, the sign-in state should be reset and the user sent back.

Today ComposeContentLambdaUncreatedCases holds case 7, along with a public constructor fixed to it. That constructor stores the navigator in the first slot, then the AuthViewModel, the PlacesViewModel, the matched and dismiss actions, and the dialog State. On acceptance the branch reads authViewModel.emailField and placesViewModel.storedEmail and gates on hasStoredCredentials. It then writes setEmailMatched. The class's own comment says emailField and storedEmail stand nowhere. Those calls cannot resolve, so this case cannot simply be called from where it sits.

The need comes from the login flow being wired up. ScreenComposable's mode 3 now builds a ComposeContentLambda with the six captures in the case-7 order. So case 7 has to live in ComposeContentLambda itself, next to a matching constructor. Keeping it in the uncreated class and calling that class's constructor would keep the dead member names, and it would split a live path across a class meant for unused code. I move the branch and map it onto real members instead. The typed e-mail comes from authViewModel.email and the link's e-mail from placesViewModel._userEmail. The gate is placesViewModel.shouldAutoLogin(), and the flag is isAuthInProgressState, which I probably need to confirm against SubmitRequestAction, since that is what it writes. The slot order must not change. Each branch casts slots in the order its constructor stored them, and a mismatch only fails with a ClassCastException when the callback runs, not when it is built.

Several details need care. The navigator cast becomes non-null, and dialogState becomes State<*>. The matched flag is written on both outcomes, after onEmailMatched has run. The comparison uses String?.equals with ignoreCase, so two null e-mails count as a match, but only when shouldAutoLogin is true. On dismissal, the reset coroutine launches only while the dialog is showing. The loading, verification and disabled state updates, the dismiss action and the openScreen call run on every dismissal, and I carry that split over unchanged. Afterwards I delete case 7 and its constructor from the uncreated class. I also update both class comments so the list of uncreated cases no longer includes 7 and no longer mentions emailField or storedEmail.

A test should pin down a few behaviours. Accepting with shouldAutoLogin false must leave onEmailMatched uninvoked and set the flag to false. Accepting with e-mails that differ only in case must invoke onEmailMatched and set the flag to true. Declining with the dialog hidden must skip the reset but still update the states, call onDismiss and navigate.